In the business center shop list, paging has two problems. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh starts while a load-more is still in flight, the late answer can be merged into the refreshed list, leaving the wrong or duplicated shops. Failed loads should be retryable for the same page, and stale answers should be ignored.

Today the load-more listener advances `page` before the request goes out, and nothing undoes that increment when the request fails. `onFail` only shows a toast, so the next scroll asks for the page after the one that was lost. `onSuccess` also reads the shared `page` field at the moment the response arrives, not the page the request was made for. If a refresh resets `page` to 1 while a page-3 request is pending, that late page-3 response sees `page == 1` and replaces the list with page-3 data. I can't cancel the older subscription cleanly from here, so I'll capture the page in a final local, `requestPage`, when the call is built. The callbacks compare against that.

In `onSuccess`, a response whose `requestPage` no longer equals `page` is dropped. Otherwise page 1 sets new data and later pages append. In `onFail`, I step `page` back by one, but only when the failed request is still the current one and `page > 1`. A stale failure must not disturb a refresh that has already started, and page 1 has nothing to step back to. The comment above the load-more listener needs updating to say the counter now steps back on failure. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also return an old page after a refresh and check that the list is unchanged.